StringDownloader never closes the input stream it opens from the connection when it reads a response. Streams can leak on every download, and especially when the progress callback cancels partway through. The stream should always be released once reading ends, however reading ends.

Right now the code gets an InputStream from connection.getInputStream(), wraps it in a BufferedReader over an InputStreamReader with the given encoding, and reads line by line. Each line goes into the StringBuilder, and the byte count is updated through DownloadUtils.getByteLength. If cb.onProgress returns false, the loop breaks. Nothing closes the stream. It stays open after normal completion, after a break, and after an IOException thrown from readLine. Whether it ever gets released then depends on the connection or on garbage collection, so repeated downloads can hold sockets or file handles.

I'll put the stream in a try-with-resources so it closes on every exit path. That is less code than a manual finally block, and a failure in close is added as suppressed to the main exception rather than replacing it. I'll still declare the reader inside the block. Closing the underlying stream is enough, because the readers add no resource of their own. The loop body stays the same. A test should check that the stream is closed after a full read, after the callback cancels, and after a read error.